The visualizer code asks the player bridge for a "position" and gets index-change callbacks, but what it actually needs and receives is the player's audio session id. These misleading names make the visualizer hard to follow and easy to misuse. Rename the accessor and callback so they say "audio session id".

In MainActivity the shared visualizerRenderer attaches to getVisualizer(BridgeClient.getInstance().getPosition()). A listener, onIndexChanged(index), re-attaches when the value is not -1, and -1 means there is none. The value is used as a key for Visualizer instances, so it really is an audio session id. VisualizerActivity already calls its parameter sessionId and comments that getPosition's value is used as the session id. The cause is naming that has drifted in the bridge interface, and the service stubs show the same mismatch in seekTo, pause, playPath and others. I prefer renaming the calls at their source over adding comments at each caller.

The rename has to reach the PlaybackListener interface, dispatchIndexChanged in PlaybackEventDispatcher, every implementer, and the BridgeClient accessor. Implementers include LockScreenActivity, the list adapters and LocalMusicActivity. The -1 guard stays as it is. Tests in ScreensTest should still look up the visualizer by the session id and fire the renamed callback.